In logs exported by PromFormatterImpl, the "MXML Legacy Classifier" is set to read the attribute keys "name" and "transition". The serialized events carry "concept:name" and "lifecycle:transition" instead. Tools using this classifier therefore cannot tell events apart. The classifier should group events by their real name and lifecycle transition.

PromFormatterImpl builds an XEventAttributeClassifier named "MXML Legacy Classifier" over the keys "name" and "transition". The existing comment says these are the map keys from createEventAttributes, not the XES keys. An attribute classifier looks up event attributes by key, though. The events that end up in the log carry "concept:name" and "lifecycle:transition", so lookups on the short keys probably return nothing, and every event falls into the same class. The fix is to give the classifier the XES keys the events actually have, and to reword the comment so the distinction from the map keys is stated the right way round. The other choice would be to rename the attributes on the events to match the classifier. That would break the standard concept and lifecycle extensions, so changing the classifier is the right direction.

The same copied construction appears in ApacheMailingListsFormatter, CommitSizeFormatter, FotonCommitSizeFormatter and SVNMoreThanXCommitFormatter, so each needs the same key change. A test should export a small log from each formatter with two differently named events. It should then check that the legacy classifier gives them distinct identities, built from their concept:name and lifecycle:transition values.